The partner-login sheet's provider list doesn't build. The view model calls a provider loader by a name and signature that don't match the existing loader. The loader writes to the read-only state and builds a state type that doesn't exist. Loading should compile and publish a loaded or error state.

Today `PartnersLoginViewModel` sets `PartnersLoadingState` and then launches `loadProviders(loginUseCase, onLoad)`, passing a callback that writes to the private `mutableState`. The loader that actually exists is `loadProvidersCoroutine(this_: PartnersLoginViewModel)`. It takes the whole view model, groups providers by country, sorts them by `countryName`, and assigns the result once at the end. But it assigns through `this_.state.value`, which is the read-only `StateFlow`, and it builds `PartnersContentState` where the UI state types name `PartnersLoadedState`.

I could rewrite the loader back to a callback form. Since it is already written against the view model, though, the smaller fix is to call it with the view model. For that, `loginUseCase` and `mutableState` become `internal` so the loader can reach them. The public `state` stays read-only.

The loader also has to write `mutableState` and build `PartnersLoadedState`. Tests should pin down several things:
- The state goes from initial to loading, then to loaded with options sorted by country name.
- A failure or an empty provider set ends in `PartnersErrorState`.
- Observers never see a partly built state.
- Repeat calls don't fetch again, as the class comment promises.